In the times-card picker at settlement, the rows under cards that cannot be used still respond to "+". Tapping "+" on an unusable card's 洗剪吹 row uses up the order's only 洗剪吹, so a usable card can no longer take it. Rows under unusable cards should be read-only and take no count, leaving the service free for a usable card.

SelectScondCardsAdapter already receives an isCard argument in its constructor, but it ignores it. On every bind it builds a fresh SelectScondCardsItemAdapter and never sets its type, so the type stays 0. The comment in the bind code says that type 0 means editable rows. So the list of unusable cards shows the same working "+" buttons as the usable list. A press there probably claims the order's item count, here capped by maxUseCount 1, and the usable card is then blocked. The fix is to keep isCard on the adapter and call setType(isCard ? 0 : 1) on each new item adapter. Usable lists stay editable and the other list becomes read-only. I prefer this to checking unavailableStatus per row inside the item adapter, because the split between the lists already exists and is passed in. The itemAdapter field still holds only the last adapter built, but that doesn't matter here since the type is set on each one as it is created. I should still confirm how the dialog builds its two lists and that type 1 really disables "+".

The test sets up a preview with one usable card, k1 (洗剪吹 with 5 left), and one unusable card, k2 (3 left), both capped at one use. It opens the "1张次卡可用" dialog, taps "+" on the 剩余3次 row first, then on the 剩余5次 row. It asserts that the usable row's selectText reads "1", which proves the unusable tap counted nothing.